Across the activities, the API-level checks for the old-device portrait lock (and a similar check in a custom image view) compare against bare numbers like 17 and 18. Readers can't tell which Android release is meant. The checks should name the release they target, and behaviour must stay exactly the same.

In ActSplashScreen, both onCreate and onConfigurationChanged call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT < 17. The comment in onConfigurationChanged explains that the lock applies only below API 17. The literal works, but it hides which release is meant. I'll switch the comparison to Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the condition and its meaning stay identical. I'm not going to pull the check into a shared helper, even though CustomActionBarActivity has the same block. ActSplashScreen extends LicenseCheckActivity, not that base class, so a shared helper would need a new place to live. Keeping the change a pure rename keeps the risk near zero.

The same literal shows up in ActImprint, ActUserSettings, CustomActionBarActivity and ActPost. CustomCircledImageView checks < 18, which maps to JELLY_BEAN_MR2. I'll change all of these the same way and grep for any remaining SDK_INT literals. No test should see a difference: on API 16 the activity still locks to portrait, and on 17 and above it follows the device.